The deeplink handler's branches (cart, account, orders, order detail, order rate, personal info, catalogs) keep binding the current activity to a throwaway local and then calling a single navigation method on it. The local is never used again, so every branch carries two lines where one would do. That noise makes this long `when` harder to read and review. The code elsewhere already calls methods directly on `getCurrentActivity()!!`. Navigation to the same fragments, with the same flags and the same pending-deeplink bookkeeping, must behave exactly as it does now.

Right now, in many branches of the deeplink `when`, the handler writes `val activity = getCurrentActivity()!!` and on the next line calls `activity.showActivityFragment(...)` or `activity.showNestedFragment(...)`. Each `activity` local is used exactly once. The calls themselves carry the same flag combinations across the account-related branches: `FLAG_FRAGMENT_REORDER_TO_FRONT or FLAG_FRAGMENT_CLEAR_NESTED_STACK` for `AccountProfileFragment`. The CART branch uses `FLAG_FRAGMENT_FINISH_STACKED or FLAG_FRAGMENT_CLEAR_NESTED_STACK`, and CATALOGS passes no flags. Nothing is broken. The branches are just more verbose than the surrounding code, which already uses `getCurrentActivity()!!.currentFragment` inline in its conditions.

The aim is to fold each binding into the call, giving `getCurrentActivity()!!.showActivityFragment(...)` or `getCurrentActivity()!!.showNestedFragment(...)`. The arguments, the preceding `pendingDeeplink = deeplink` assignments and the following `return`s all stay where they are.

One alternative the code invites is hoisting a single `val activity = getCurrentActivity()!!` above the `when` and using it everywhere. I'm not doing that. Some branches may not need an activity at all, and hoisting would move the `!!` so it throws earlier for deeplink types that currently never touch it. It would also capture the activity before any earlier navigation in the same call, whereas each branch now reads the current activity at the moment it navigates.

A second option is a small helper for the repeated `AccountProfileFragment` launch. It would shrink things further, but it's a larger edit that names something new. Keeping this to inlining means every call site stays textually the same apart from the receiver.

The semantics deserve care. Inlining a `val` that is used once, immediately after its declaration, preserves evaluation order: `getCurrentActivity()` is called once and `!!` is applied at the same point. In PERSONAL_INFO there is a subtle spot where the local was declared twice in nested scopes. One declaration sits inside the `if (... !is AccountInformationFragment2)` block and one after it. Removing both eliminates the shadowing-adjacent clutter without changing which activity is used, because both were fresh lookups anyway.

The `if` conditions themselves call `getCurrentActivity()!!` separately from the navigation call, so the number of lookups per branch doesn't change. Nothing outside these branches has to change, and no signatures are touched. I should confirm that no other line in these branches later refers to `activity`, since that would now fail to compile. From the branch bodies, each ends in `return` or leaves the `if` right after the call, so that looks fine.

Since this is behaviour-preserving, a test should pin down the observable navigation rather than the refactor. For each of CART, ACCOUNT, CATALOGS, MY_ACTIVE_ORDERS, MY_PREVIOUS_ORDERS, ORDER_DETAIL, ORDER_RATE and PERSONAL_INFO, it should check the following with a fake current activity. The expected fragment class is shown with the expected flags. `pendingDeeplink` is set in the auto-launch and not-on-profile paths. In PERSONAL_INFO, `AccountInformationFragment2` is pushed first when it isn't current, and `PersonalInformationFragment` otherwise. If such tests already exist, running them unchanged is the check I want.